The player's tag list goes stale. If I open a recording that has tags and then open one that has none, the old recording's tags still appear. Editing is also unreliable. After I rename a tag and then delete a different one, the rename is lost, because the second edit works from the tags as they were before the first. The player should always show the current recording's tags, or none when it has none. Consecutive renames and deletes should build on each other.

The view model keeps a `tags` field holding the current file's row. `getTags` sets it only when `voiceTagDao.getTagByFileName` returns a row. When no row comes back, it just calls `resultTags()` and leaves `tags` as it was, so the previous file's row stays there and is shown for the new file. `deleteTag` and the rename path both read the row they edit, `fav`, and write a replacement: they delete by file name and add a new `VoiceTagEntity` with the same id. Neither of them writes the new entity back into `tags`. A second edit therefore starts from the outdated row and overwrites the first edit with old data.

The smallest fix is to clear `tags` to an empty list in the no-row branch of `getTags`, still calling the callback exactly once, and to assign `tags = listOf(it)` on the entity as it is built for `addTag` in both edit paths. I prefer that to re-querying the DAO after each edit. The entity we insert is exactly the row now stored, so keeping it costs nothing and needs no extra dispatch or ordering. The assignment happens on the io dispatcher, as the existing assignment in `getTags` already does, so it adds no new threading concern. The doc comment on `getTags` and the comments on the replace pattern should mention the new behaviour.

The test should run a rename followed by a delete of a different tag, and check that the stored row keeps the new name with the deleted entry gone. It should also open an untagged recording after a tagged one and assert that the view state for that file has an empty tag list. The test's class comment should now say the player edits tags rather than only renames them.